The user stream list only shows a page when it holds at least 20 rows. A short final page, or a user whose whole stream is under 20 entries, shows nothing and stops paging. Every non-empty page should be shown and appended, with only an empty page ending paging.

In UserStreamResponseHandler, when errorCode is 0, the "ListUserStream" array from data becomes a list of rows. The check `rows.size() != 0 && rows.size() >= 20` lets through only pages of 20 or more. Any shorter page, even one that is not empty, falls to the path that ends paging, so those rows never appear. This hits the last page of every stream and the entire stream of anyone with fewer than 20 items. The 20 probably matches the server's page size, but a short page is still real data.

I'll reduce the condition to `rows.size() != 0`. The branch that creates the StreamAdapter on the first page and appends on later pages stays as it is, and only an empty page goes to the end-of-paging path. A test should serve a page of fewer than 20 rows, both as the first page and after a full page, and check that those rows show in the list.